When the notices screen loads and the server answers with an HTTP error status, the pull-to-refresh spinner keeps turning forever. The user gets no message and cannot easily try again. A failed load should stop the spinner, leave the list empty, and tell the user the connection failed.

Today Announcement2ListCallback's onResponse reads response.body().getCode() straight away. With Retrofit, an error status gives a null body, so this probably throws before anything resets the spinner. onFailure is empty, so even a real network failure leaves swipeRefreshLayout refreshing and shows nothing. I route both cases through one path. When the body is null, onResponse hands off to onFailure with an HttpException built from the response and returns. onFailure then calls setRefreshing(false), so a pull can try again, and shows a short "连接异常！" toast. This keeps one place that handles failure and avoids repeating the reset in two callbacks.

The test in HostScreensAccountTest sets StandInServer to fail and opens Announcement2Activity. It then waits for that toast and checks two things: the refresh layout is no longer refreshing, and rcv_content shows no texts. An @After method turns failing off again so that later tests get normal answers.